The main screen's layout code passes bare -1 and -2 to its FrameLayout and LinearLayout params and relies on comments to say these mean MATCH_PARENT and WRAP_CONTENT. The outdated-WebView notice also hardcodes "84+" as the minimum supported version. Readers have to decode the numbers, and the notice can drift from the WebView version the app actually requires. The screen should look and behave exactly as it does now, but the code should state its sizing intent directly, and the notice should always show the same minimum version the app enforces.

In MainActivity, the scroll container, its inner frame, the centred column and the two corner controls (language and update) all get their sizes from literals. The calls are FrameLayout.LayoutParams(-1, -1), (-1, -2), (-1, -2, gravity) or (-2, -2, gravity), and the wrap() helper returns LinearLayout.LayoutParams(-2, -2). Comments explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The old-WebView card builds its subtitle from ewv.major followed by a literal "→ 84+".

These numbers work, but they hide intent behind comments that can go stale. The "84" is a second copy of a policy value. If the required WebView version is raised, this label would keep promising 84 while the real check wants something else.

For the layout sizes I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. Both FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit from that class, so one pair of imports covers every call site and I don't need qualified names like FrameLayout.LayoutParams.MATCH_PARENT repeated everywhere. The constants equal -1 and -2, so measurement and scrolling behaviour stay identical. The inner frame still wraps its height so it can grow past the screen, and I'll keep that part of the comment while dropping the number explanation. The wrap() doc comment gets the same treatment.

For the version, the subtitle should read the minimum from Compat's MIN_WEBVIEW, the same value the WebView check uses. That seems better than another named constant local to this screen, which would just move the duplication. I need to confirm MIN_WEBVIEW holds 84 so the visible text doesn't change. The text direction stays forced LTR, which matters because the string mixes digits and an arrow inside possibly RTL locales.

This belongs with a wider sweep away from magic numbers elsewhere in the project. SDK_INT checks against 26, 31 and 34 become Build.VERSION_CODES.O, S and UPSIDE_DOWN_CAKE, and the WebView background colour 0 becomes Color.TRANSPARENT. All of those are value-for-value equal, so nothing should change at runtime.

A test should check that the old-WebView subtitle contains the Compat minimum rather than a fixed number. It should also check that the root scroll view's params are MATCH_PARENT in both dimensions, while the inner frame is MATCH_PARENT wide and WRAP_CONTENT tall, so that scrolling still works. A quick visual pass on a small screen and in an RTL language would confirm that the corner controls keep their TOP|END and TOP|START placement and margins.